Across the project, view lookups still wrap findViewById results in explicit casts to TextView, ListView, LinearLayout, AdView and similar types. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In getView of this SurahListAdapter, the row view is inflated from surah_list_item if needed. Then four TextViews are fetched for the English name, Arabic name, verse count and download status, each with a (TextView) cast. The same pattern appears in the other adapters, the activities, the dialog and the tests. With the generic signature, the return type is inferred from the assignment target. That makes the casts pure redundancy, and lint flags them. I drop the cast and keep the declared TextView type, so the inferred type is unchanged. I am not refactoring toward a ViewHolder or view binding: that would change the structure for no functional gain.

The edge case is where the result is not assigned to a typed variable. In the test's print call, the admob_banner lookup is passed directly as an argument, which probably infers from the parameter type. That needs a check that it still compiles and resolves to the intended overload. Any site still chaining a call on the result needs its cast kept. Existing tests that read row text should pass unchanged.